The study-time ticker in the video player decides whether playback is active by comparing the player state against a bare number, 2. That is hard to read and easy to break. The check should state its meaning plainly while still counting time exactly as it does today.

Right now tickStudyTime increments studySeconds only when videoView is non-null and either videoView.getCurrentState() equals 2 or isCasting is true. It also requires that isCastPaused is false. The literal 2 stands for the GSY player's playing state, but nothing in the code says so. The comment above it repeats "state 2", which does not explain it. If the player library renumbers its states, this check silently stops counting. I'll compare against GSYVideoPlayer.CURRENT_STATE_PLAYING and reword the comment to say "playing state". I'm not adding a local constant, because the library already names this value.

The behaviour has to stay identical, so I need to confirm that CURRENT_STATE_PLAYING really equals 2 in the library version this project uses. I also need to make sure GSYVideoPlayer is imported in this class. Other places in the project probably compare player state against raw numbers too, and they deserve a look.

A test should pin down that seconds accrue while the view is playing, and also while casting even if the view is not playing. It should also check that nothing accrues when isCastPaused is true or videoView is null.